The game object holds its optional Overlay in a field named `parentScreen`, but the object is an overlay, not a screen or a parent. Callers across the screens and actions misread what it is. The field and the constructor parameter should be named for what they hold, with behaviour unchanged.

Right now `LudoGame` stores the Overlay passed to its constructor in the public field `parentScreen`. The constructor parameter is called `parent`. In the setup callback the code calls `setVisibility(false, true)` on it only when it is non-null. Several other classes reach in through `LudoGame.instance.parentScreen`: the transition, hint and resume runnables, the mode and game screens, and the menu command action. Most guard against null, then either hide the overlay or call `show()` on it. The name suggests a Screen in a hierarchy, but the field holds an Overlay, so I'm renaming the field and the constructor parameter to `overlay`.

I'm keeping the field public and the null checks as they are, not adding an accessor. That keeps this a pure rename. Every `LudoGame.instance.parentScreen` reference has to move to the new name, and comments that mention `parentScreen` need the same update. I should probably search the wider project for any other readers. There is no behaviour change to test. It is enough that everything compiles and a run with a null overlay still works.